Two problems lose or corrupt DSC log records in the log bridge. When a record is held back waiting for its continuation and the line that completes it is itself the start of a new DSC record, the completed record is never sent and the held copy ends up being the old record, not the new one. Separately, if only the filtered output of a channel is connected, the filter sees raw fields, not the expanded processed fields it indexes. Both outputs should receive correct, complete records.

In processInput, when lastDSCRecord is pending, the incoming data[2] is copied into its last field, rec becomes that record and lastDSCRecord is cleared. Further down, when the incoming line starts a new DSC record, the code sets the channel name into data[4], blanks the label in data[5], stores rec.clone() as lastDSCRecord and returns. If both happen on the same call, rec is the just-completed record, so the clone holds the old record, not the new line, and the early return means the completed record never reaches any output. I will track whether a record was released with a local flag, build the held record from the modified data array in a fresh Record, and return only when nothing was released. Otherwise the released rec continues through the normal output path while the new one waits.

The second issue is the guard around building processedFields. It runs only when the processed output (channelID+1) has a consumer, and afterwards rec.setFields(processedFields) switches rec to the expanded layout that the stream filter indexes. With only the filtered output (channelID+3) connected, rec keeps its raw fields and the filter probably reads the wrong positions. I will build the expanded fields whenever either output is connected, and call connectedTo.processInput only when connectedTo is non-null. The comment about rec keeping raw fields needs to say "neither consumer".

Tests should cover a continuation line that also starts a new DSC record: the first record is emitted with its appended field, and the next call completes and emits the second. They should also cover a channel with only the filtered output connected, checking that it receives expanded fields.